In the CMS menu list, rows sometimes appear with the wrong top divider, tab strip or pager. A row that once showed one of these keeps showing it after it is reused for an item that should not have it. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so views are recycled between positions. The bind logic only ever sets visibility one way. topDivider is hidden when the item equals items.firstOrNull(), but nothing makes it visible again. tabLayout is shown when subMenus.size > 3. viewPager is shown when subMenus is non-empty. None of them is ever reset otherwise. A holder that first bound the first item keeps a hidden divider, and one that bound an item with sub-menus keeps its tabs and pager when it is later bound to an item without them. The fix is to give every branch an explicit else that sets the opposite state. The divider goes back to VISIBLE, and tabLayout and viewPager go to GONE when they do not apply.

I could reset everything at the top of bind or in onViewRecycled instead. Pairing each condition with its own else keeps each decision in one place. The equality comparison stays as it is, so any item equal to the first still hides its divider. A test should bind one holder in sequence to the first item, an item with more than three sub-menus, and an item with none, and check all three visibilities after each bind.